On a ritual's detail screen, once a ritual's audio has played all the way to its end, pressing the play button again does not start it over. The player is stuck and the user has to leave the screen and come back to hear the ritual again. Pressing play after a finished track should play it again from the start, as any listener would expect. A test should keep this from breaking again.

When the track on the ritual detail screen reaches its end, StarrySky reports it as state 2, which the existing code treats the same as paused. The play button's handler probably decides between resuming, pausing and starting from that state and from whatever it remembers about the current track. After completion, that branch probably tries to resume a track that has already finished, so nothing plays. The fix most likely belongs in the handler for R.id.img_state in YiGuiAccessoryDatailActivity. There, a finished track should start playing again rather than being treated like an ordinary pause. I still need to check how that handler reads the state before settling on it. I would rather handle completion explicitly than always restart on play, because restarting every time would break the normal pause-and-resume case.

The regression test opens the detail route with newsId 5101 and waits for "Morning ritual 1" and for re_video to become visible. It taps the play button and waits for state 3. It then waits for state 2, which comes from natural completion. To make that quick and repeatable, ShadowMediaPlayer's media info provider gives every source a 2000 ms duration and no preparation delay. A second tap must bring the state back to 3. The test has to see the real end of the track, not a pause the user chose, so it never taps pause in between.